The fast-charge screen and the notification list should build their time, date and weekday text the same way, from one shared date helper. The weekday should follow the app's configured language, so both screens always show matching, correctly localized text.

Today ActivityFastCharge fills dateText in two places: once when the screen is set up, and again in the handler's MSG_SET_TIME case. Both call DateUtils.formatTime, DateUtils.formatDate and DateUtils.formatWeekday. The shared DateUtils I'm introducing in wonder.city.baseutility.utility keeps formatTime and formatDate with the same signatures. It names the weekday method getWeekDay(Date, Context), and that method formats "EEEE" using the locale from the context's resource configuration. So both call sites have to switch from formatWeekday to getWeekDay. Neither the arguments nor the "MM/dd" plus two spaces plus weekday layout changes.

I'm only renaming the calls. I'm not keeping a formatWeekday alias, because a second name for the same thing would let the screens drift apart again. The class still needs a look to confirm which DateUtils it imports, since a same-named class might still resolve. A test should pin down that getWeekDay returns the full weekday name in the configuration locale. It should also check that dateText reads the same after initial setup and after a MSG_SET_TIME update.